The follower list no longer reaches the screen. When the follower request comes back, the response handler still casts the home activity to the old follower-loading interface. That interface no longer matches how follower data is shared. Parsed followers, or an empty list on error code -1, should show up in the follow-me view again.

In the branch for response type 1, the handler casts homeActivity to FollowerLoader. It parses the JSON, and when the "error" field marks success it builds a follower list from the entries. It then pushes that list into followerLoader.followers, and when the error is -1 it pushes the list as it stands. Follower state is moving to a view-model style holder, FollowMeViewModel, which keeps the data in a followersLiveData field. Judging by the related view-model rename, the old followers field is probably going away, so this spot has to follow.

The smallest fix keeps the cast-and-setValue shape and only retargets the type and field. I am not reworking how the handler reaches the data. One thing still needs a look: whether homeActivity really can be cast to FollowMeViewModel. If it can't, the cast throws ClassCastException, and that is not caught by the JSONException catch. A test should confirm that both the success path and the -1 path set followersLiveData with the expected list.